The shared ad base class's accessor names are being unified across the ad SDK wrappers, and the view factory that turns a loaded ad into a layout still relies on the old names for the ad's data entity and its container. Once the old accessors are gone it stops compiling. The factory should use the base class's current accessors and otherwise behave exactly as now: the same style and slot dispatch, the same per-slot view reuse, and a reused view still given the current ad's container and entity before it is filled and redrawn.

The factory reads everything it needs from the `BaseAd` it receives. `createAdView` looks at `getAdDataEntity().getAdvStyle()` to choose between the native and express paths. Both `createNativeAdView` and `createExpressAdView` take the activity, the container from `getAdContainer()` and the slot id from `getAdDataEntity().getType()`. Each branch either reuses a view from `viewCache`, keyed by the view class's simple name plus the slot id, or builds a new one. It then calls `setAdContainer` and `setAdDataEntity` on the view, then `fillAdData`, then `updateView`. The entity is fetched again at nearly every call site rather than once.

The base class is moving to shorter accessors, `getEntity()` and `getContainer()`. The reward video wrappers already work through an `entity` field and call `entity.getType()`, so the data is the same and only its name changes. I keep the factory in step by switching each call to the new accessor. I don't want to leave deprecated aliases on `BaseAd`, because that would keep two names for one thing.

I could also pull the entity into a local once per method and use it everywhere. `createExpressAdView` already has an `adDataEntity` local and still calls back into `baseAd` in every branch. That cleanup is tempting, but I'll keep this to a one-for-one rename so it is easy to check. It also can't change when the entity is read relative to the cache lookups. The setters on the views themselves, `setAdContainer` and `setAdDataEntity`, belong to the view classes and keep their names. The constructors that take the entity, such as `TTNativeAdView` and `GDTNativeAdView`, just receive it through the new accessor.

The order of calls matters for reused views. A cached view has to receive the current container and entity before `fillAdData` and `updateView`, or it renders with the previous ad's slot data. The comment in the TT native branch says so. The rename must not move those calls. Some branches pass the `viewGroup` local to `setAdContainer` and others call the accessor directly. Both give the same object, and I leave that mix alone. `createAdView` dereferences the entity without a null check before reading `getAdvStyle()`. That stays as it is: a `BaseAd` without an entity fails here the same way as before.

Outside this class, anything else that calls `getAdDataEntity()` or `getAdContainer()` on a `BaseAd` still needs a look, probably the other ad wrappers and their callers. The reward video wrappers are being reworked to report through more generic listener methods. Some of those new mappings look surprising: error callbacks now go to `onAdLoaded`, and a completed video goes to `onShow`. They need checking against what listeners expect, but I won't tie them to this factory.

A test should confirm that everything compiles against the new accessors, and that `createAdView` still picks the native path for style "1" and the express path for style "3". It should cover reuse as well. A second request for the same cacheable slot should return the cached instance, and that instance should carry the second ad's entity and container. One case worth pinning down is the TT express branch for slot "bookshelf_top" with image mode 3, which should still yield the bookshelf view.